When the SDK replaces an older version of the host app's own client, whatever that older client kept (stored location, consent, secrets and preferences) is not carried over, so users start from nothing after upgrading. The device location is also not kept across restarts, and restored jobs are handed a different location source from the one the rest of the SDK uses. On top of that, there is no job that fetches and applies the server config. The wanted outcome: legacy data moves into the SDK's stores on first start without overriding this key's secrets, the last location survives restarts, and config can be refreshed by a job.

Right now the service locator builds the session manager as a LocationRepository from only the context and dateTimeRepository. It has no key-value store, so a known location probably exists only in memory and is lost when the process dies. JobRecordMapper, when it rebuilds saved jobs, passes extraConfigRepository() as their locationRepository. The rest of the SDK reads location through sessionManager(), so restored jobs can see a different location from live ones. I'll point that mapper at sessionManager(). Nothing in the locator builds a config download path or anything that reads what an older app left behind.

For persistence I'll hand LocationRepository the keyValueRepository and a GeoPoint-to-JSON converter kept on the locator as locationMapper. The converter is a BundleConverter that writes each GeoPoint field under a named key. On read, any JSONException gives GeoPoint.EMPTY, so a missing or corrupt stored value means "no location" and does not crash. Its mode argument doesn't matter for locations, so I pass 0. The locator should own one shared instance because the legacy migrator needs the same format when it copies an old location across. The migrator is built lazily from the application, locationRequestHandler, analyticsController, keyValueRepository, sdkSecretRepository, apiSecretsInitializer(), configRepository, a LegacyPreferencesStore and that mapper. Several of those fields are declared lower in the class, but they are all lazy, so the order of declaration doesn't matter as long as none of them forces the others while it is being created.

Order at startup matters. In StartupTask, migrate() has to run before initialiseSecrets(appKey), so the legacy client key's secrets cannot replace the ones for this key. syncLegacyPreferences() runs after configRepository().load(), so it works against the loaded config and not an empty one. For config refresh I'll put together the network dependencies (analytics, secrets, config, device info, locationRequestHandler, appInfo, TelephonyInfoProvider, sessionManager, resourceFetcher, a ConnectionTracker), a ConfigTaskBase that applies what is parsed, and a DownloadResultHandler. configUpdateJob() returns a fresh ConfigUpdateJob on each call, so each job is its own instance and the handler behind it is shared. I'm also renaming CellInfoTrigger's constructor parameter to cellInfoRepository and making it a public property, because it is a cell info provider and not a service locator.

Tests should check that the converter round-trips a full GeoPoint, including the float fields that are widened to double, and that invalid or partial JSON gives GeoPoint.EMPTY. They should check that startup calls migrate() before secrets are initialised and syncLegacyPreferences() after config is loaded, that restored jobs get the same object as sessionManager(), and that configUpdateJob() can be built without the lazy fields looping on each other.